Several activities name their local variables with stray numeric suffixes when there is no first variable to tell them apart from. MyGalleryActivity has intent2, params2 and bundle1, AuctionPreviewShowActivity has intent1, and ComplaintReasonActivity has tv2. A reader expects a suffixed name to have a sibling somewhere in the same scope, goes looking for it, and finds nothing. That costs time during review and makes the request and intent code harder to scan. These locals should have plain names, and nothing else should change: the same extras, request parameters, results and popups.

In MyGalleryActivity, every block that builds an Intent, a request parameter map or a parsed Bundle gives it a suffixed name. This happens in the claim-triggered edit launch, getGallery, the add-gallery click handler, the delete confirmation callback, and the claim request. None of those scopes declares a second variable of the same kind, so the "2" in intent2 and params2 and the "1" in bundle1 carry no meaning. They are probably left over from copy-and-paste between blocks. AuctionPreviewShowActivity has the same pattern with intent1 in both onKeyDown and the back-button case of onClick. ComplaintReasonActivity has it with tv2 in the popup-number method.

My fix is a pure rename: intent2 and intent1 become intent, params2 becomes params, bundle1 becomes bundle, and tv2 becomes tv. I don't want to use this pass to extract a shared helper for the uid/token map, even though three request builders in MyGalleryActivity repeat those two puts. That would change structure, and I want this to be reviewable as behaviour-neutral. The string keys and values stay byte-for-byte the same: "diaodingwei", "action", "gallery_id", "uid", "token", "r", "id", "type", "position". So do the calls around them, such as startActivity versus startActivityForResult with REQUEST_CODE_ADD, setResult(RESULT_OK, …), and the PopupWindow constructor arguments.

The real risk is shadowing and collisions. Several renamed locals live inside anonymous listener classes: the VolleyHttpRequestListener callbacks, the View.OnClickListener in the add dialog, and the alert-dialog callback in the delete flow. Inside the delete callback, the new params and bundle sit in nested scopes. I need to confirm that no field called intent, params, bundle or tv exists in these activities or in BaseActivity. If one did, the rename would still compile, because a local shadows a field of the same name. But any later line in the scope that meant the field would silently start using the local. I also need a name that isn't already taken in an enclosing method. A local named bundle inside an anonymous class's method inside an onCreate(Bundle …) is fine, because Java forbids only redeclaring an in-scope local. A method parameter named params or intent in the enclosing scope, though, would make the rename a compile error. Within each scope, every use has to move together. bundle1 appears both in the state check and in the else branch's getString("message"), and tv2 appears both in its setup and in the later setAnimation(anim) call.

In onClick of AuctionPreviewShowActivity, intent is declared inside a switch case without braces. Its scope covers the whole switch block. So I need to check that no other case in that switch declares intent, or the rename would fail to compile where intent1 did not.

The comments in MyGalleryActivity describe behaviour: alaimGalleryId being cleared, the spinner stopping before parsing, the refresh after a successful claim. None of them mention the variable names, so they stay as they are. Callers outside these methods can't see these locals, so nothing else in the project needs updating.

For verification, the build compiling is the main check. Beyond that, a quick manual or instrumented pass is enough. The add and edit gallery screens should open with the same action extra. The gallery list request should still send uid, token, r and id. Deleting and claiming should still show the success toast and refresh. Backing out of the auction preview should still return the selected position. The complaint popup should still show the number. Behaviour should be identical before and after.